The start screenshot saved to target/screens/start.png shows only the activity's own window, so the gate dialog that is open on start is missing from the image. The picture should show what a user really sees on start: the screen with the dialog drawn over it, centred.

Right now StartTest makes a bitmap the size of activity.window.decorView, draws that view into it, and writes it out as a PNG. The gate's dialog lives in a window of its own, so drawing the activity's decor view never includes it. The screenshot therefore leaves out the dialog that the test's printout reports. To fix this I keep a reference to the Canvas and, after drawing the root, get the dialog's own window decor view through DialogFragment.requireDialog().window. I translate the canvas by half the difference in width and height, which centres the dialog, and draw it on top. That centring is only an approximation of how a dialog window is placed, and it is good enough for a screenshot.

Since dialog is cast to DialogFragment right there, the println can read dialog.tag directly and no longer needs the cast to Fragment. This only holds if Kotlin's smart cast carries over from that earlier cast, which the change depends on. requireDialog() and the window!! will throw if the dialog has no window yet. For this test that is acceptable: a missing dialog should make the test fail loudly.